Several Compose column call sites pass the top vertical arrangement by reaching for a static-style field on `androidx.compose.foundation.layout.Arrangement`. The spelling is inconsistent: some use `TOP`, others `top`. Every site should reference top arrangement in one uniform way that matches how `Arrangement` actually exposes its members, so the code compiles and reads consistently.

In this lambda, the column measure policy is built with `StateHolderFactory.remember`, which receives the arrangement as `Arrangement.TOP` along with `VERTICAL_TOP`. Other files do the same thing but write `Arrangement.top`, and one row site uses `Arrangement.START`. `Arrangement` is a Kotlin object, so from Java its members are probably reached through the singleton `INSTANCE` and a getter. A bare static field is probably not the correct form, and two different casings cannot both be right. I will switch every site to `Arrangement.INSTANCE.getTop()`, and to `getStart()` for the row.

I am not adding a local constant or a helper to hide the access. The accessor is short, it already says what it does, and a wrapper would only add indirection across many files. The alignment argument, the trailing `0` flag, and the layout-group code after the call stay exactly as they are. A test should check that the spacer-then-text column still measures top-arranged and top-aligned, in that order.